In the feed list, a card that has no description sometimes shows a description area it shouldn't, left over from an earlier card that used the same view. This happens for both tracker-style and default cards. The description line should appear only when the card actually has description text.

Both the tracker holder and the default holder in FeedAdapter bind a card by setting the icon, title, description text and button text. For the description, they call setVisible(true) only when item.description is not empty and never hide it otherwise. RecyclerView reuses views, so a holder that once showed a card with a description keeps descriptionText visible when it is rebound to a card with an empty description. That leaves an empty gap, or spacing that doesn't match, on cards that shouldn't have the line.

The fix is to pass the condition straight to setVisible, so every bind sets the visibility one way or the other. I prefer this to adding an else branch because it is shorter and reads as one rule. I'll apply it to both holders. A test should bind a holder to an item with a description, then rebind it to an item with an empty description, and check that descriptionText is hidden.